In the boat entity's damage handling, a local flag holds whether a player with field_7477 set landed the hit, and it is named `bl`. The second parameter-named method, sneakInteract, uses `playerEntity` where nearby methods use `player`. Readers have to work out what these mean. Rename both so the code is easier to read, with no change in behaviour.

In the damage path, `bl` is true when the attacker from method_5529 is a class_1657 whose method_31549().field_7477 is set. The comment just above explains what such a hit does: it breaks the boat at once and drops nothing. The flag feeds both the break check, alongside method_7554() > 40.0F, and the negated drop check. A name like `creativeHit` matches that comment and makes `!creativeHit` read plainly. I am naming it after what the comment describes, not after the unclear field_7477. In sneakInteract, the parameter `playerEntity` becomes `player`, to match the `player, hand` signature that method_5688 uses just above.

Both are local renames, so every use in the method has to change together. There are three uses of `bl` in the damage method. The parameter is unused in the base body, which returns class_1269.field_5811. Java overrides do not depend on parameter names, so subclasses overriding sneakInteract are unaffected. No behaviour changes. Existing tests of boat breaking and drops should still pass as they are, and a test only needs to show that a hit with field_7477 set still breaks the boat without a drop.